When a user logs a LogEntry, the logger has no way to turn that entry into the collector record. Its type, level, message, creation time, transaction id, free fields and user fields all need to reach the collector. The user fields should be kept apart from the free fields, so the filters and the sender see the same values the caller set.

LogData currently has only a no-arg constructor, which fills in a random UUID for the transaction id, plus putField for extras. Nothing builds it from a LogEntry, so the logger would have to copy each value by hand and could drift from what the filters read through ttbc, ttbe, ttbg and ttbh. I'll add a package-private static factory that copies the entry's fields, core values and transaction id. It is package-private because only the logger in this package needs it. The entry's transaction id replaces the default UUID, so the collector and the listener refer to the same log.

User fields need a home that won't collide with ordinary keys. I'll nest them under "_userFields" only when getUserFields() is non-null. I'll also document in the class comment that keys starting with '_' are sent as top-level fields. The sender probably has to flatten such keys, and that needs a look. A test should check that user fields like "stage" arrive at the top level of the collected entry, and that type, level and body match what was logged.